The document box tests do not reflect how documents really reach the app. They write two document rows straight into the local database, with a made-up local file path on one of them, so nothing checks that documents on the server come down with the sync. Nothing checks that opening one stores a copy on the device either. I want the tests to start from a signed-in profile whose documents live on the server. Documents should be listed only after the page's refresh, the detail screen should keep a local copy, and pick mode should hand back that copy, or the URL when there is none.

Today `setUp` starts `ScreenTestRig`, switches it offline, and inserts a `Profile` whose server id is "profile-1". It marks that profile primary through `AppPrefs` and inserts two `DocumentBox` rows. "doc-1" has a fabricated local path under /data/docs, and "doc-2" has an empty path and only a URL. The browse test checks that two rows are listed and that tapping "Hotel invoice" opens `PageSourceBoxDetail` with that title. The pick-mode test checks that the result intent carries "doc-1" and the fake path, then that "Taxi receipt" returns its URL.

None of that touches the route documents actually take. The sync is gaining passes that fetch content lists of their own. The category pass for "documentbox" fetches its own list now, and the full sync fetches the content lists before the trip pass. A test that inserts rows by hand proves nothing about that path. Its local path is invented, so it also says nothing about whether the detail screen really stores a copy. The tips and deals tests are moving the same way, onto a signed-in rig with an in-process server.

So I replace the setup with `SignedInRig.begin()`, which gives me a `Store.Account`, and add an `@After` that calls `SignedInRig.end()` so the server and session don't leak between tests. Each document is put on the server under profile/profile-1/documentbox. Its file goes in first through `store.saveFile` with a few JPEG-like bytes, and the JSON points at the URL that call returns. I keep the JSON the store returns for the receipt because the server assigns the id. The test should read the id and URL back with `Store.str` instead of hard-coding "doc-2" or a URL.

I could drive `SyncManager` directly instead of going through the screen. I'd rather press the toolbar refresh button (`R.id.tbToolbar_btnRefresh`) via `SignedInRig.refresh`. That also pins down that the page's button is wired to the sync and that the list reloads once the sync finishes. Before the refresh the adapter should hold zero items. That proves the rows come from the sync and not from leftover setup.

The detail screen keeps its copy asynchronously, so I can't assert on the database right after `setup()`. I wait with `SignedInRig.await` until some `DocumentBox` in the DAO has a non-null local path. Then I reopen the page in pick mode and tap "Hotel invoice". The returned path should be the copy, and I only assert that it contains "/documents/", because the exact directory depends on the app's file layout. That folds the old "local copy" case into the browse test, where the copy actually comes from.

The second test covers the other branch. After a refresh in pick mode, "Taxi receipt" has never been opened, so it has no copy. The result should be `RESULT_OK`, the `id_server` extra should equal the server's id, and the `path` extra should equal the server URL. Both tests now throw `Exception` because the refresh and await helpers may. Imports change accordingly: Gson, `R`, the rig, `ApiServer` and `Store` come in, while `Profile`, `Date` and `AppPrefs` go.